The username/password sign-in screen still resolves the video provider through the old base-library provider manager. It should use the shared provider manager instead, which keeps the chosen provider in preferences and supports picking it again, so every sign-in path in a multi-provider client sees the same provider.

Right now UsernamePasswordLoginActivity imports ProviderManager from the lib.client.base provider package. The new ProviderManager in app.client.common.connect.core.provider reads the provider list from the client configuration and stores the chosen VID and the "VID selected" flag in the app's preferences. ProviderChanger, the helper behind Change Provider, already writes to the new manager. If this screen keeps reading the old class, a provider picked there probably never reaches it. The simplest fix is to point the import at the new package rather than bridging the two singletons. The calls this activity makes still need a check against the new class's methods, and other callers of the old class need a look too.

While I'm here, createSymeRexAuthObservable builds its cold Observable from a bare lambda passed to Observable.create. I'll add the explicit AuthenticateResult type witness. Then the method is clearly typed as Observable<AuthenticateResult> and does not rely on the compiler picking the element type and overload from the lambda, which is probably fragile. Nothing changes at runtime. A test should check that after a provider is chosen, this screen's sign-in uses that stored VID. It should also check that the auth observable still emits exactly one result and then completes.